The shared-preferences helper is called through single-letter methods, `a` and `b`, overloaded by value type, plus a few numbered variants such as `getString2` and `putBoolean2`. Call sites give no hint whether they read or write, or which type they handle. That makes the privacy and first-failure flags in the presenter hard to follow. The calls should read as plain, typed get and put operations.

In this presenter, `CommonSharedPrefs.b` reads a boolean with a default and `CommonSharedPrefs.a` writes one. The first-face-error flag is read with default true and then cleared. The privacy flag is written true in `onBitmapReady` and read with default false, negated, in the privacy check near the end of the class. Elsewhere the same `a` and `b` names also take int values, as in the ad record count, so the meaning depends on overload resolution. The helper also has numbered variants like `getString2` and `putBoolean2`. A reader can't tell reads from writes at a glance.

The cure is to use `getBoolean` and `putBoolean`, with `getInt` and `putInt` for the int overloads. Pref names, keys, defaults and argument order stay exactly as they are, so stored data keeps working. This is a pure rename, so every caller across the project has to move at once. That includes the permission dialog, the crop-failed helper and dialog, the camera fragment and the ad record prefs. It probably also means merging the numbered variants into the plain names, which I still need to check. A test should pin down the behaviour. The first face error reports true once and false afterwards. Privacy reads as pending until `onBitmapReady` stores true under "sp_play_game_name" / "key_user_privacy".